The splash cache-init job no longer builds against the rest of the app. It calls conference, application-singleton and splash-activity accessors that other code no longer uses. It should compile again and keep the same startup behaviour. Users with pending conference actions and no login must still go to the login screen, and everyone else to the main screen.

InitCacheJob sets up the cache and selects the group. It treats any nonzero conference flag value as pending actions. Off the main thread it fetches the app config for the conference, clears its topics and applies the locale. If there are pending actions and no user is logged in, it sends the user to login and returns early. The trouble is the calls it makes: getFlags(), getKey(), MKApp.getInstance() and the static SplashActivity.launchLogin. Other callers in the project already use MKApp.instance!! and property-style access such as settings, so this job has probably fallen behind the current model.

I'll switch it to conference.securityMode, conference.slug, MKApp.instance!! and activity.startLoginScreen. I'm choosing these over adding compatibility shims so the job matches its neighbours. I still need to confirm that securityMode carries the same meaning the old flag check relied on. I also need to check that startLoginScreen takes the activity and conference in that order. MKApp.instance!! will throw if the application isn't initialised, which is the same assumption the other jobs make. A test should pin down two cases. A nonzero value with no login launches login and skips the rest. Zero, or a logged-in user, continues to the main screen.